The tag list on the seat page has problems when it refreshes. Every pull-to-refresh starts another set of image-loading worker threads, so threads pile up the more a user refreshes. Anonymous tags also show the real poster's avatar in the list, which defeats the point of posting anonymously. Refreshing should not leak threads, and anonymous tags should show only the default avatar.

Right now TagListAdapter builds its own RequestQueue with Volley.newRequestQueue(context) in the constructor. Each such queue starts its own network dispatcher threads, and a new adapter is probably created on each refresh, so every pull adds a fresh set of threads that nothing stops. I will make the queue static and create it once, lazily, from context.getApplicationContext(), so the shared queue does not hold on to an Activity. An ImageLoader can still be made per adapter, because it only needs the queue and a BitmapCache. Stopping the old queue on each refresh would be the other fix, but it adds lifecycle handling and still churns threads for no gain.

In getView, the avatar URL is loaded even when getTagVisible() is "1". The click listener is already turned off in that case. I will pass null as the URL for anonymous tags so the NetworkImageView falls back to icon_user_head. The SeatInformationPre null checks for an empty refreshed tag list go in alongside. A test should check that the number of NetworkDispatcher threads stays the same after a refresh, that a non-anonymous icon loads, and that an anonymous icon never does.